The Flutter bridge object still carries some rough Kotlin. Several method calls end in a stray trailing comma and semicolon. One list is named `r`, and an input stream is named with the backticked keyword `is`. `java.io.File` is written out in full even though `File` is used unqualified elsewhere. Some locals exist only to be passed straight on, and a nullable `Scanner` is forced with `!!`. This makes the file harder to read and review. Please tidy it to idiomatic Kotlin without changing any behaviour: the same channel calls, results, file-path resolution and CSV text.

The object forwards calls to Flutter through `callFlutterMethod` and answers method-channel requests from it. The wrappers `callBack`, `addAssembly` and `pushTap` write `callFlutterMethod("back",);`, with an empty trailing argument slot and a semicolon, and `getAppWidgetColor` also ends in a semicolon. None of this changes what is sent, so I can drop the comma and semicolons and the calls keep their exact meaning.

In the file-import branch of the handler, the result list is called `r`. It holds the file name first and then the CSV text, and goes straight to `result.success`. I'll rename it `wechatWayList` so it says what it carries, and keep the order of the two `add` calls. In `"isAddAssembly"`, the local Boolean only relays `KV.getBoolean(activity, "isAddAssembly${call.arguments}", false)`. Passing that call straight to `result.success` keeps the same key and the same `false` default.

In the path resolver, the `"file"` branch and the fallback both build `java.io.File(uri.path)`. `readCsv` already calls `File(path)` unqualified, so `File` is imported and the short form resolves to the same class. In the method that copies a content URI to a file, `authority` is read once and then only tested for null. I can test `uri.authority` inline, but first I need to check the rest of that function and make sure `authority` is not used later. Otherwise removing the local won't compile.

`readCsv` is the one place where the shape changes a little. The `Scanner` is declared as a nullable var outside the try and then dereferenced with `!!`. It is only ever assigned once and used inside the inner try, so a `val` scoped there removes the nullability and the `!!`. I'll rename the backticked `is` to `inputStream`. It is still assigned from `FileInputStream(file)` before the inner try, so `inputStream.close()` in the finally smart-casts as before. The catch blocks stay as they are: a parse failure prints "解析失败", an open failure prints the stack trace, and whatever was collected in `sb` is still returned. `getCharset` still receives a fresh `File(path)`.

Since this is meant to be purely cosmetic, a test should pin down the observable results. `readCsv` on a small multi-line file should return each line followed by "\n". The file-import handler should reply with a two-element list, name first and then contents. `"isAddAssembly"` should answer `false` for an unset key and the stored value otherwise. A `file://` URI should still resolve to its absolute path.